After closeEntityManagerFactory runs, getEntityManagerFactory in ConnectionsInternalUtils keeps handing back the same closed factory, so callers such as ConnectionListImpl cannot open entity managers again. Closing should leave the class ready to build a fresh factory on the next request.

At present closeEntityManagerFactory closes sEntityManagerFactory only when it is non-null and still open, and then leaves the static field pointing at that instance. getEntityManagerFactory creates a factory on first request, and probably only checks for null. So after a close it returns the closed object, and any later createEntityManager call fails. The class comment even describes this. The fix is to set the field to null after the conditional close. Then a call before any factory exists, or a repeated close, is still harmless, and the next get builds a new one. I am keeping the isOpen guard rather than dropping it, so that close is never called on an already closed factory.

The kudos utilities class has the same pattern and needs the same change, along with its comments. I also need to rewrite the class comment here. A test should close the factory, request it again, and assert that it is a different, open instance. It should also check that calling close twice does not throw.